ToleranceComparator always treats doubles as equal when they differ by at most 1e-7, whatever tolerance the comparator is meant to apply. Callers that need a looser or tighter threshold get wrong orderings. Both comparison methods should respect the comparator's configured tolerance.

Both the greater-than and less-than helpers in ToleranceComparator handle nulls first. They then take firstDouble minus secondDouble and return false when the absolute difference is at most 1e-7. Only past that check does the sign of the difference decide the result. Because the threshold is a hard-coded literal, the comparator cannot express any other tolerance, even though its name promises one. I will use a `tolerance` field in both places so the two methods always agree. I also want the comment to say "the given tolerance" rather than the fixed number. The boundary stays inclusive with `<=`, so a difference exactly equal to the tolerance still counts as equal.

The field probably needs to be declared and set in a constructor. I should check how existing callers construct the comparator, and whether a default of 1e-7 should be kept so their behaviour does not change. I also want to look at `compare`, and anything else that still uses the literal, so that ordering stays consistent. Tests should pin down three cases for a couple of tolerance values: a difference just inside the tolerance gives neither greater nor less, a difference exactly at the tolerance is equal, and a difference just outside gives the expected direction. The null cases should behave as they do now.